The data-binding classes for activities such as the ID result screen use the wrong helper types. The included-layout table is typed as a paging-library holder, and nested bindings are linked by writing a field on them directly. The generated binding code should use the data-binding library's own include description and its supported way of linking contained bindings, so that nested layouts like the app bar bind correctly.

Right now ActivityIdResultBindingImpl declares sIncludes as an androidx.paging AccessorStateHolder and builds it with six slots. Per the comment, slot 0 is the ConstraintLayout root, slot 1 the included app bar, 2 rootView, 3 image, 4 bottomSheet and 5 the nav host fragment. setIncludes(0, "app_bar_normal", slot 1) registers the app bar under the root. A type from the paging package has no business describing included layouts. When the appBar include is present, the constructor also sets appBar.mContainingBinding = this directly, which bypasses whatever bookkeeping the binding base class does for contained bindings.

I am switching the static to IncludedLayouts, keeping the six-slot count and the same setIncludes arguments, and dropping the paging import. Inside the existing null check on appBar I will call setContainedBinding(appBar) instead of assigning the field, and the null check stays because the include slot may be empty. The same replacement needs to happen in the other binding impls, including every property include in the observation view. A test should show that the app bar binding gets linked to its parent and rebinds through it, and that a missing include causes no failure.